The enum that says whether a song, setlist entry or favorite artist comes from the built-in native base or from the user's own base is called AdLayout, with values nativa and extra. The name has nothing to do with ads or layout. It misleads anyone reading the setlist screen, the chord viewer, the setlist fragment and their tests, because it hides what the value actually selects: which base (app.data or app.dao) a song is read from. The type should be named for what it means across the app. Its values, their order, and how it travels as an intent ordinal should stay exactly as they are.

In the setlist activity, AdLayout decides several things. It sets whether a listed song is shown with layout 8 and ListingType.repertorio_musica_extra, or with layout 7 and the plain type. In editChord it chooses between app.dao.ChordDao.getChordByMusic and app.data.ChordDao.loadChord. It also decides whether the artist listing opens as artista_extra or artista. The private typeAt helper returns the type of the ChordItem in the full edition and always returns nativa in the light edition. None of this is about ads. The enum is a base selector with a name that does not fit, and I'm renaming it to BaseType.

I'm doing a rename and not replacing the enum with a boolean such as isExtra, even though every check here compares against extra. The value is passed as an ordinal in the "tipoBase" intent extra. It is read back through AppUtils.getChordSourceFromOrdinal. It is also stored on ChordItem, favorite-artist and recent entries. SetlistFragment's comment says the enum order is shared with the player. So the constants and their order must stay the same, nativa and then extra, or already-stored values and in-flight intents would map to the wrong base. Persistence probably relies on ordinals or names too, so I'll check the DAOs and keep both unchanged. The behavior of every branch in this activity stays the same. Only the type name changes in the import, the return type and the nativa return value of typeAt, the local tipoBase, and the comparisons.

Other code has to move with this. VisualizadorActivity has a field, loadSong's parameter, and javadoc that mention AdLayout. SetlistFragment has favorite-artist checks and comments. ActionBarEditarCifraTest uses it. RecentDao, RepertorioRepository, ChordItem, the favorite-artist types and AppUtils probably do as well, along with the enum file itself. A search for the old name should come back empty. For tests, the existing edit test should still pass: it should still find that editing a native setlist entry leaves an extra-typed ChordItem pointing at the copy. A round trip of "tipoBase" through ordinal should still resolve nativa and extra to the right base.